Under the RAC look and feel, JButtons seem to get their BasicButtonListener installed more than once, so a single click can fire duplicate events or behave oddly. A button under this look and feel should end up with exactly one such listener, and that should stay that way.

The only code I am changing is the look-and-feel test. It already checks that RACLookAndFeel installs RACComboBoxUI on a JComboBox. I want a second guard for buttons. A doubled BasicButtonListener usually comes from a custom button UI that calls installListeners itself and also lets the super install path run, or from installUI being reached twice. Whichever it is, I still need to confirm where the button UI under RACLookAndFeel sets up its listeners. Since no production code changes with this, the test pins down behaviour I expect to hold already, so a later refactor can't quietly double the listener.

The test sets RACLookAndFeel, builds a plain JButton("OK"), and counts the entries from getMouseListeners() that are instances of BasicButtonListener. It asserts the count is exactly 1. I filter by type rather than checking the total listener count, because other mouse listeners, like tooltip handling or anything the look and feel adds, may legitimately be there. Exactly one also catches the zero case, where the button wouldn't respond at all. The existing AfterEach probably restores the previous look and feel, so this test shouldn't leak state.